The profile screen's data binding class does not build against the androidx data binding library. Its constructor runs statements before calling the superclass constructor. It also calls hooks and helpers under unclear names that do not match the library's base class, and it reads the profile's values as raw fields. Because of this, the screen cannot be compiled or inflated. I want the class to compile and to behave like a normal generated binding. It should tag its root view, show the points, level and position text, and accept the profile through the generic variable-setting entry point, so that callers relying on variable ids work too.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts the certificate text and the divider, and only after that calls super with the mapped views. It tags the root with view.setTag(R.id.dataBinding, this). In executeBindings it reads profile.points, profile.rank and profile.rankNameEn directly. It formats them into the three strings and pushes them into the text views through x0.a_2.a, whose purpose is unclear from its name. The class overrides a method named E(int, int, Object) and has no setVariable at all.

Several things break here. Java does not allow statements before super(), so the constructor cannot compile as written. The override E does not correspond to anything in ViewDataBinding. The real abstract hook is onFieldChange(int, Object, int), and setVariable(int, Object) is also abstract, so the class stays abstract without them. Setting the root tag by hand skips the library's own setRootTag. The text helper and direct field reads probably do not line up with the real TextViewBindingAdapter or with ItemProfile's accessors, and that still needs a look to confirm the getters exist.

To get the mapped array into super, I will have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The other obvious option is to call mapBindings inline inside each super argument. That would walk the view tree many times and could produce inconsistent arrays, so delegation is the cleaner choice. The casts of os[11] and os[12] move after super. They still check the layout's view types even though no field keeps them. The include at os[5] keeps its null check before AdsIncludeBinding.bind. The text setters become TextViewBindingAdapter.setText, and the reads become getPoints, getRank and getRankNameEn.

There are a few edge cases. With a null profile the three values stay null and are still passed to the format strings, and that behaviour should not change. onFieldChange has no observed fields here, so it returns false. setVariable has to route id 1 to setProfile, since setProfile notifies property 1, and return true. Any other id returns false so callers can tell the variable is not supported. The argument order of onFieldChange matters: localFieldId, then the object, then the change code.

The sibling bindings need the same treatment. CertificateBindingImpl, CertificateSectionBindingImpl and SearchBindingImpl each need the delegating constructor, setRootTag, onFieldChange and setVariable. CertificateSectionBindingImpl also needs its includes set up through IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn. SearchBindingImpl needs MutableLiveData.getValue and RecyclerBindingAdapters.bindList from its proper package. The variable ids 1 and 2 should be checked against the generated BR constants so they agree with what setProfile and setViewModel notify.

A test should inflate the profile layout and assert a few things. DataBindingUtil.getBinding on the root returns this binding. setVariable with id 1 and an ItemProfile returns true and, after executePendingBindings, the points, level and position views show the formatted strings. setVariable with an unrelated id returns false. A null profile still produces the format strings filled with null rather than crashing. A similar smoke test for the certificate section would pin down that the included certificate binding is wired as a contained binding.